The account, self-care and payment code repeats the same raw strings everywhere. These include endpoint paths like "sso/signin", header names like "APPID", "LANG" and "TOKEN", the "data" form field, the "hinet://paymentFinish" payment callback, the payment method codes "BL", "DK" and "BK", and the "HinetAndroid" log tag. A typo in any one copy fails quietly at runtime, and renaming an endpoint or header means hunting down every copy. Each of these values should be defined once and referenced from there, so they stay consistent. Requests and behaviour must stay exactly as they are.

Right now AccountService declares every SSO call with literal strings in its Retrofit annotations. Each method has its own path in @POST: "sso/register/step1", "sso/register/step2", "sso/register/otp", "sso/account/forgotpassword", "sso/account/changePassword", "sso/signin", "sso/logout", "sso/account/profile" and "sso/account/update". Each method also repeats @Header("APPID"), @Header("LANG"), @Field("data"), and, on the signed-in calls, @Header("TOKEN"). SelfCareService does the same for its menu, package and payment calls, including a second method, paymentRaw, that points at the same "selfcare/payment" path as payment. Outside the services, PackageBridge hard-codes the "hinet://paymentFinish" callback and compares against "DK" and "BK". PackageActivity passes "BL", "DK" and "BK" and separately repeats the callback URL for the web view. BaseViewModel builds its TAG from a literal "HinetAndroid".

The real problem is duplication across files that have to agree. The callback URL is the clearest case. PackageBridge sends it to the server as the payment's return address, and PackageActivity hands it to Navigator.toWebView to detect when payment finishes. If someone edits one copy and not the other, the web view never recognises completion. The same goes for payment method codes: the activity produces them and the bridge consumes them.

I'll put the network-facing strings in one store-level API holder, with nested groups: API.Routes for paths and the callback, API.Headers for APP_ID, LANG and TOKEN, and API.Param for DATA. App-level values go in Constant, as Constant.PaymentMethod.BALANCE, CREDIT_CARD and BCA_KP, plus Constant.APP_TAG. Retrofit annotation arguments must be compile-time constants, so these have to be static final String fields initialised with literals, not computed values or enums. That rules out building paths from a shared "sso/" prefix at runtime. A plain literal per route is simplest and reads clearly. I'm leaving the @Headers("SHAREKEY: ...") lines as they are. They carry the header name and value in one string, and that is out of scope here.

The values have to match the old literals exactly. That means keeping the camel case in "sso/account/changePassword" and the lowercase in "sso/account/forgotpassword", and keeping the paths relative with no leading slash, since a leading slash would change how Retrofit resolves them against the base URL. payment and paymentRaw should both use the same PAYMENT route. The vendor strings "doku" and "bca" in PackageBridge stay as literals for now. The existing fallback stays too: any other method gets an empty vendor.

Other places that depend on this: SelfCareService needs the same swap for all its endpoints, PackageBridge and PackageActivity need the shared callback and method codes, and BaseViewModel needs the tag, keeping the single space before the class name. Other services or screens probably use some of the same literals, and I still need to search the project for stragglers like "APPID" or "hinet://". The imports of API and Constant get added wherever they are used.

For tests, the most useful check is a mock-server test for a few service methods, such as login, changePassword and payment. It should confirm the request path, the APPID/LANG/TOKEN header names and the "data" form field are byte-for-byte what they were. A small unit test should assert that the callback URL set on PaymentRequestModel equals the one passed to the web view. It should also confirm that the CREDIT_CARD and BCA_KP codes still map to "doku" and "bca", and that BALANCE gets an empty vendor.